Two methods that fetch system configuration from the server, updateWenLianHomeInfoFromServer and updateConfigInfoFromServer, each begin by constructing a request-parameter object that is thrown away immediately. This dead statement confuses readers and trips static analysis. It should be cleaned up, and both fetches must keep working exactly as they do now.

Both synchronized methods start with a bare `new RequestParams();` whose result is never stored. Each then builds the same URL from UrlConstant.getMainUrls() plus "sysconfig/queryall" and calls SnapHttpClient.getDirect with null parameters. So the object can't reach the request. It is dead code, probably left over from an earlier version that passed parameters. I could assign it and pass it to getDirect instead of null, but that might change what is sent. Deleting the statement is the faithful fix. The only behavior it could carry is side effects in the RequestParams constructor, which I expect to be trivial, though that still needs a quick look.

The same cleanup applies to other discarded calls elsewhere. In ImHelper.setImLogined, SnapApplication.getApplication() is called and its result ignored. In the websocket handshake, cookiesToString() runs twice. In dealScreenOff, getActivity() is called twice. A test should confirm that both config fetches still request the same URL with null params and still invoke the callback as before.